When the device is rotated while the processing screen is building and uploading a movie, the screen is recreated. It then starts a second upload of the same item. The add-to-campaign and comments screens also rebuild their content on recreation instead of keeping the restored state. After a configuration change, each screen should keep its existing work, so exactly one upload happens and typed comments survive.

Right now ProcessingActivity reads the "editorItem" extra in onCreate. Whenever that item is non-null, it builds a new ProcessingFragment with newInstance and attaches it, without checking whether this is a recreation. On rotation the fragment manager already restores the old ProcessingFragment, so a fresh one is added on top, and the upload is probably enqueued again. AddToOCEActivity always replaces the content with a new AddToOceFragment. CommentsActivity always builds a new CommentsFragment, which drops the loaded comments and any typed text. I'll look up the restored fragment with findFragmentById on the single-fragment container and reuse it only when savedInstanceState is non-null and it has the expected type. The callback reference isn't restored with the fragment, so I re-wire it with setCallback or setCallbacks. A stale fragment of some other type falls through to the normal path.

For the test, I'll build ProcessingActivity through an ActivityController and call recreate() before running the scheduled job 1025. After Jobs.runScheduled(1025), assert that ShadowJobWork.take(1025) returns null, meaning no second job is pending. The existing "done" expectations then confirm the single upload still finishes.